The fixed tiles on the home app area now need to show a bundled drawable as their icon, not an image URL. These icons should look like the other round avatars: cropped to a circle, with the usual placeholder, and honouring the "nopic" setting.

GlideUtils already has helpers that load remote images from a URL string. `loadSmall` is one of them, and it always goes through Glide whatever the "nopic" setting holds. Nothing takes a drawable resource id. If a tile binds its drawable with `setImageResource` directly, it loses the CenterCrop and CircleTransform look, and it skips the def_cricly placeholder. I'm adding a `loadCircleImage` overload that takes an Int resource and passes it to Glide with those transforms. That way a resource id is handled the same way a URL would be.

For "nopic" I'm following the gating pattern: when the value equals "false", Glide loads the image; otherwise the view falls back to def_cricly. This is deliberate, even though the image is local, so the home area behaves like the rest. `MkFCateBean` gains an `icon` field and a constructor for fixed tiles. The adapter that binds those tiles probably still needs a look so that it calls this overload. A test should check that the icon renders circular with "nopic" set to "false", and that it falls back to def_cricly when the value is anything else.